PaymentResultBinding still points at the old payment_result layout. The autodebit accession result screen is built from fragment_autodebit_accessions_result, so the binding has to inflate and describe that layout. The screen's views then come through the shared binding type.

Right now PaymentResultBinding.inflate hands R.layout.payment_result to inflateInternal, and the class doc says it binds that layout. The result screen for autodebit accessions is moving to fragment_autodebit_accessions_result. Its concrete binding, AutodebitAccessionsResultBinding, is being made to extend PaymentResultBinding and to map the ids into the superclass fields: btnGoAdhesiones, btn_go_to_start, iv_result, tvMessageAlert and the rest. If the abstract class still inflated payment_result, the cast would depend on a layout the subclass no longer describes. So I point both the doc and inflate at fragment_autodebit_accessions_result and keep the rest of the class as it is. The sibling bindings get the same treatment: TransferDetailBinding moves to fragment_autodebit_reversa_confirmation and AccessionDetailBinding moves to fragment_autodebit_accessions_confirmation.

An edge case is that any caller that still expects the old payment_result views will now get the autodebit layout. Those call sites still need a look. A test should inflate through PaymentResultBinding.inflate and assert that the result is an AutodebitAccessionsResultBinding. It should also check that each typed field, such as ivResult and tvMessageResult, is non-null. It should cover root being null with attachToRoot false.